Screens get and return their listener keys through several differently named calls spread across packages. This activity uses a request-id pair, while other screens use session, subscription or handle variants, or a separate manager. The allocation of these keys should come from one shared place with one acquire/release pair, so that every screen follows the same rule and no two screens end up holding the same key.

Right now this activity imports DeviceInfoProvider and EventBus from the helper package. In onResume it takes a key from acquireRequestId when requestId is below zero, then registers itself with ResultDispatcher under that key. In onPause it removes the listener, hands the key back through releaseRequestId, and resets requestId to -1. Other screens do the same with differently named calls, and one of them uses RequestIdManager. It is hard to be sure that all of these draw from the same pool. I am moving everything to the common DeviceInfoProvider, which gives out free byte keys from 2 upward and never hands out 1, because ConnectionManager registers under it. It throws once no key is left. Its release ignores ids of 1 or lower, so releasing -1 by accident does nothing.

For this file the work is mechanical: switch the two imports to the common package and call acquireId and releaseId. The resume and pause logic stays the same. The helper imports that remain still need a look. A test should check that resume followed by pause frees the key so the next resume gets a key again, that two live screens never share a key, and that key 1 is never handed out.